Saving or submitting the story on the write-with-AI screen strips the negative-id placeholder role from the screen's own preset role list. That corrupts the list the screen still relies on afterwards. The placeholder should be kept out only of the roles handed to the story response, and the screen's preset roles should stay intact.

Right now, when the story response is built, the code checks whether the first entry of presetRoles has an id below zero. If it does, it calls presetRoles.remove(0) and passes presetRoles straight to response.setRoles, and then to FilmRoleManager's setStoryResponse. So the cleanup mutates the field itself. If this path runs again, or if other code in the activity expects the placeholder at index 0, the list is already missing it. A second pass could even drop a real role if another negative-id entry ends up first. The response also shares the same list instance with the activity, so later edits on either side leak into the other.

I'll copy presetRoles into a new ArrayList, remove the placeholder from that copy, and give the copy to the response. That leaves the activity's list untouched and decouples it from the response. I'm not guarding in place with a flag, because a copy is simpler and also removes the aliasing.

The empty-list check stays. Note that the earlier setRoles call with etMention.getAllRoles() is still overwritten by this one. A test should confirm two things: presetRoles keeps its placeholder after submitting, and the response's roles exclude it.